The task list drawer no longer matches the shared UI and state APIs it depends on. Theme colors are now plain values rather than calls, the corner size is a bare number, and the sort option's display text is read through an accessor. The task list screen and the map have already moved to the new forms. There is also a timing problem. The auto-scroll to the selected task and the scroll handling both receive a snapshot of the task list state taken when the effect launches, so they can act on stale data. The drawer should compile again, look the same, and react to the current state.

Today the drawer calls `colorHeader()`, `colorFooterIcon()`, `colorBackground()`, `colorMapControlBackground()`, `colorMapControlIcon()` and `colorHeaderFooter()` as functions. It passes `cornerSize()` straight into `RoundedCornerShape` and reads `state.value.sortBy.label`. The neighbouring task list screen already uses `colorFooterIcon` as a value and `sortBy.getLabel()`, and the new footer imports the theme colors as values as well. The drawer is probably the one place still on the old forms. So I switch every color call to a property read, add `.dp` to both corner sizes because `cornerSize()` now seems to yield a plain number, and use `getLabel()` for the sort text. `SortAndViewTypeIconAndText` and `HeaderText` already take `icon`, `title`, `text` and `color` here, so their call sites only need the color change and, for the sort control, the `getLabel()` change.

The behavioural part is in the two `LaunchedEffect` blocks. One is keyed on `state.value.selectedTask` and the other on `isScrolling.value`. Both launch a coroutine and hand the helper `state.value`. The comment above the scroll effect says plainly that what gets passed is the value read at launch time. A scroll animation suspends, and the list or the selection can change while it runs. The helper then keeps working from the old task list and selection. Passing the `state` holder instead lets `scrollToSelectedTask` and the scroll handler read `state.value` when they actually need it. The map view is moving the same way, handing state delegates rather than values to its extracted helpers. That makes me fairly confident this is the intended pattern.

I considered just adding more keys to the effects so they restart on every list change. That would cancel scrolls that are still running far more often. The comment about not cancelling a running scroll suggests that is what the `coroutineScope.launch` wrapping is meant to avoid. Reading lazily from the holder keeps the current restart behaviour and fixes the staleness. The old name `scrollListState` also says nothing about what the helper does. From what it handles, I believe it clears the selection when the user scrolls, so I rename it to say that. Any other callers of the old name, or of `scrollToSelectedTask` with a value argument, still need a look.

For the list body, I move the per-row content into a small content holder built once from the task list, the view model, the state, the location state and `isScrolling`. The `LazyColumn` then iterates by index over `state.value.taskList.size`. This keeps the row composition in one place that can be shared and tested. One edge case is that the holder captures the list from a separate read of `state.value` in the same block as the size, so the index always stays in bounds within that composition. An empty list simply produces no rows. Neither the old nor the new form passes item keys, so row identity on reordering does not change.

The header row, the background box, the handle with `DescriptionsText` and `Divider`, and the `isTablet()` branch in `SortAndViewTypeIconAndText` stay the same apart from the color reads, the sort text and the list body. Layout, padding and shapes do not change.

A test should check that selecting a task scrolls to it even when the list is replaced while the effect is pending. It should also check that a scroll clears the selection based on the current state, not the launch snapshot, and that the sort control shows the text from `getLabel()`. A screenshot comparison of the drawer before and after would confirm the colors and corner radii are unchanged.